The chat tests do not cover read receipts at all. Two things need checking. When I send a message that asks for a receipt and the other person acknowledges it, my row has to change from "unread" to "read". When someone asks me for a receipt and I tap the label on their message, the app has to show that the receipt was sent, and the author's client has to actually get it, even if that happens only at their next login. I want a test that pins down both directions end to end against the stub IM server. Without it, a broken receipt path could ship unnoticed.

ChatActionsTest already logs 张三 in and opens the chat with 李四 through ChatTestSupport. It types messages and finds rows by their text with `position` and `model`. `shows` reports whether a message has been acknowledged and which side it is on. Nothing in the test class touches the receipt label, `R.id.yhby_view`, or the `cb_receipt` checkbox, so receipts are untested in both directions. I'm adding one test that runs the round trip against the stub server, not two half-tests. The value lies in the app and the server agreeing, in each direction.

For the outgoing direction, I tick `cb_receipt`, type "请确认收到" and wait until it is acknowledged. The row's label should then read `unread_receipt`. To make 李四 acknowledge it, I need a second client that is not the app. ImTestSupport already has `send`. I also want the server's reply, so I'm adding `sendAndAwait` there. It logs the user in on its own socket, writes the packets, and returns the first inner packet whose function number matches, read from bytes 2 and 3 of the header. I send `Out0073` from 李四 to 张三 with the message's `getMsgid()`, wait for reply 74, and expect the int at offset 8 to be 0. Then I wait until the label starts with `read_receipt`. I use startsWith rather than equality because the read label probably carries extra text after the prefix.

For the incoming direction, 李四 sends an `Out0061` whose receipt flag is set, via plain `send`. Its message id is `System.nanoTime()`, so it is unique per run and I can match on it later. Once the row shows up on the other side, its label must read `click_send_receipt`. I click it, idle the main looper, and re-fetch the label to check `receipt_already_send`. I re-fetch because the adapter may rebuild the row, so the TextView I clicked may be stale.

The last check needs care. A label change alone proves nothing about delivery. 李四 logs in again and sends `Out0085`, which seems to be the request for pending notices, and waits for reply 75. The reply should carry 张三's id at offset 8, 李四's at offset 12, and `lisiAsks` at offset 16. That covers the "at its next login" case: 李四's earlier connection is closed, so the receipt must be held and delivered later.

To read a label I'm adding a `receiptLabel` helper. It asks the adapter for the row's view at the message's position plus `getHeaderViewsCount()`, since the ListView may have a header and `position` is probably relative to the adapter. Building the view through `getView` avoids depending on which rows are currently on screen. I'm also importing `LISI`, `ZHANGSAN_ID`, the three outgoing packet classes, ImTestSupport and ByteBuffer.

Edge cases and timing: `now` is computed once and used as the send time for both packets. Every wait on the app goes through `waitUntil`, because server pushes arrive asynchronously. The socket timeout in `sendAndAwait` keeps a missing reply from hanging the whole run. What the test pins down: a receipt request shows unread, the peer's acknowledgement flips it to read, and a tapped receipt is both shown as sent and delivered to the author with the right ids.